The feed jobs tests only cover linking a credit card. Nothing checks the debit-card path, and nothing checks the security explanation a user gets by tapping the row on the card form that says "Your card details are encrypted and kept safe." We need a test that opens the debit-card form from the feed and taps that row. It should then confirm that a modal opens explaining "Your card details are encrypted and sent securely. We never share them with merchants." The existing test should also drive the screens the way a user does, by visible text rather than by internal view ids.

The one end-to-end card test, aCardEnteredOnTheLinkCardScreenIsLinked, reaches the form by calling performClick on the view with id connectCreditCardCell, and submits by clicking lockedAddCardButton by id. openCardsFromTheFeed also waits for the cards screen by looking for connectCreditCardCell. The callout in openCardsFromTheFeed is the exception: it finds the TextView by its text, walks up its parents to the first one with click listeners, and clicks that. I want that approach everywhere, because it is closer to what a user does and does not depend on resource ids for rows that have no id of their own, such as the debit cell and the security row.

I'll pull the callout pattern out into a tap(text) extension on PoweredByFeedActivity. It waits until texts() contains the string, finds the first TextView whose text matches exactly, and clicks its nearest clickable ancestor. The credit test then becomes tap("Connect a credit card") and tap("Add card & agree"). openCardsFromTheFeed waits for the text "Connect a credit card" to appear. The id-based wait is no longer needed. One edge case: if the matching TextView has no clickable ancestor, first() throws. That is a clear failure and better than a silent pass. Another: texts() skips views that are not shown, so a hidden duplicate label can't be the one chosen.

The wait for the card form currently sits inline in the credit test, along with a local fragments() helper. The debit test needs the same wait. Without it, a number typed before the configuration answer arrives gets rendered over, and the tap on the security row could land on a form that is still loading. So I'll lift fragments(fm) to a private member. I'll also move the wait into awaitCardForm(). It succeeds when the LinkCardFragment's LinkCardViewModel has a non-null cardLinkConfiguration, isLoadingCardLinkConfiguration is false, and the number field is shown.

The modal needs one more thing. The security sheet is probably shown as a separate fragment, CardSecurityModalFragment, perhaps in its own window. Walking android.R.id.content of the activity might not reach its text. So texts() and views() should take an optional root view, defaulting to the content view so every existing call behaves as before. The new test can then search the modal fragment's own view. It looks up the fragment through the recursive fragments() walk, takes its view, and checks that the explanation text is there. This needs an import for CardSecurityModalFragment.

The new test, theDebitCardFormsSecurityRowTellsHowTheCardIsKept, goes openRewards, openCardsFromTheFeed, tap("Connect a debit card"), awaitCardForm(), and then taps the row text "Your card details are encrypted and kept safe." It then waits until the modal's view contains "Your card details are encrypted and sent securely. We never share them with merchants." That pins three things: the debit entry point leads to the same form, the security row on that form can be tapped, and the modal shows the full explanation. Checking only that a modal exists would not be enough.

The credit test's assertion on linked cards stays as it is. It still expects last4/expiry pairs "4444" to "08/39" and "1111" to "12/40". The change only alters how the screens are navigated. It is worth confirming that the "Add card & agree" label is unique while the form is showing, so the tap hits the submit button and nothing else.